The dialog setup code names its local window layout parameters `params1`, as if a second set existed. Only one does. The name should read plainly as `params`, in step with the other dialogs that use the same sizing pattern, so the code is easier to read and keep consistent.

In `init()`, `AddTipsDialog` declares `WindowManager.LayoutParams params1` as null and, if `getWindow()` is not null, sets the window's gravity to center. If `getWindow()` is not null, it fills `params1` from `window.getAttributes()`. When `params1` is non-null, it sets the width to `DensityUtil.dp2px(280)` and the height to `WRAP_CONTENT`, then calls `window.setAttributes`. The "1" suffix suggests a second parameter object that does not exist.

I'm renaming the local to `params` and leaving the logic exactly as it is, including the null checks and the reliance on a non-null `params` implying a non-null `window`. Nothing should behave differently afterwards. `AcceptDialog` has the identical block, and I'm renaming it the same way there, along with the variable name in its explanatory comment. Other dialogs with this pattern probably need the same treatment, so they still need a look. Pulling the sizing into a shared helper is tempting, but it goes beyond a rename. No new test is needed. Existing dialog tests, if any, should still pass unchanged.